In the blind-date room presenter, the method that takes a user off the mic names its parameters `upPitNumber` and `downPitNumber`. Callers actually pass a user id first and a pit number third. The names should say what is really passed, so nobody wires a call up wrongly.

Today `downUserWheat` takes four strings: `upPitNumber`, `roomId`, `downPitNumber` and `userName`. A comment already admits that the first argument is the user id when the call comes from the user dialog. The api call passes `downPitNumber`, then `roomId`, then `upPitNumber`, and the success callback receives `downPitNumber`. So the names and the real values do not match, and the comment is only there to paper over that. I rename the parameters to `userId` and `pitNumber` and reword the comment to describe only the argument-order difference with the api.

I keep this a pure rename and do not reorder the api arguments. Reordering would change what the server receives, and the current order is the one that works. Java does not require implementation parameter names to match the interface, so the declaration in the contacts interface probably still carries the old names. It compiles either way, but it still needs a look for consistency. A test should pin down the behaviour: the api receives the pit number second and the user id fourth, and `downUserWheatSuccess` gets `userName` and the pit number.